The event participants screen no longer builds: its toolbar setup and its navigation to a participant's profile call helpers with arguments those helpers no longer accept. It should compile again, with the same toolbar and the same profile-visit tracking (event, app, gallery) and big profile image passed on.

Right now the fragment calls initToolbar with the fragment itself plus the toolbar. It then builds the profile navigation action with named arguments profileVisitType, profileVisitSource, profileVisitView and imageUrl. Neither call matches the current signatures. initToolbar now apparently takes only the toolbar. The generated directions function for this screen's profile action probably names those parameters visitType, visitSource, visitView and imageUrlBig. The big image URL clearly belongs in imageUrlBig, not in a generic imageUrl slot.

I'll adjust the call sites to the current signatures rather than change the helpers back. Other screens are being aligned the same way, and reverting would break them. The values passed stay the same: age falls back to DateUtil.calculateAge, city falls back to an empty string, the image falls back to an empty string, and the three visit enums are unchanged. Leaving out the fragment reference in initToolbar needs a check that the helper still finds its host for the back button. A navigation test should confirm that the profile destination receives the EVENT/APP/GALLERY visit values and the big image under the right argument keys.